The database helpers swallow every exception, and that includes coroutine cancellation. A cancelled caller therefore keeps running as if the query had simply failed. Write failures also disappear with no trace. Cancellation should propagate normally. Failed writes should leave something in the logs. The existing behaviour of returning false, or the fallback, on a real error should stay.

Today both `suspendQuery` and `suspendQueryOrDefault` catch `Exception` and turn it into `false` or the fallback. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so it gets caught too. When the enclosing scope is cancelled during `func()`, the cancellation turns into an ordinary "query failed" result. The caller keeps going instead of unwinding, which breaks structured concurrency and can let work continue after its scope is gone. `suspendQuery` also drops the error silently, so a failing write is invisible.

I'll add a dedicated catch for `CancellationException` ahead of the general one in both helpers and rethrow it unchanged. I prefer that to narrowing the caught types to specific database exceptions, because I don't know every failure type `func` can raise, and the documented contract is "anything else becomes false/fallback". In `suspendQuery` I'll log the error through `logger.logVerbose`, and I'll update both KDoc comments to match. A test should cancel a job while `func` is suspended and check that the job ends up cancelled, not returning false or the fallback. It should also check that a plain exception still yields false and the fallback.